The in-app update code does not talk to Google Play's in-app update API directly. It goes through helper types and single-letter methods whose meaning is unclear, and its "update downloaded" listener is a generic callback handler that has to be cast back to `AppUpdateDownloadedManager` before it can be used. This makes the update flow hard to read and easy to break.

The update controller should call the Play in-app update API directly, and `setUpdateListener` should accept an `AppUpdateDownloadedManager`. Update checks, starting the update flow and completing a downloaded update should behave exactly as they do today.

The controller does five jobs today. `completeUpdate` calls `c()` on the manager. `isGooglePlayUpdateAvailable` takes a task from `d()`, attaches handlers through `h` and `e`, and resumes the coroutine with true when the info's `a` field equals 2. `checkInAppUpdate` registers the install listener through `b(...)`, then reads `d()` again with `g(executor, r_2(lambda, 1))`. For availability 3 or 2 it calls `a(info, type, activity)`, where the type is 1 when `forceInstall` is set and 0 otherwise. The listener is stored as an `ActionCallbackHandler`, and elsewhere its `target` gets cast to `AppUpdateDownloadedManager` before `showDownloadedSnackbar` can be called.

The cause is that indirection. Every call site depends on types whose names say nothing, plus a callback wrapper whose trailing `1` has no clear meaning. I want each call to map onto the real Play Core names instead. `appUpdateInfo` replaces `d()`, `addOnSuccessListener` and `addOnFailureListener` replace `h`, `e` and `g`, `registerListener` replaces `b`, `completeUpdate` replaces `c`, and `updateAvailability()` replaces the `a` field. The listener becomes a typed `AppUpdateDownloadedManager`, so the cast disappears.

I considered keeping the wrapper and only retyping the listener. That would leave the unclear calls in place, so I'd rather go all the way.

To keep churn small, I'll import `AppUpdateInfo` and `AppUpdateManager` under the existing `a_2` and `b_2` aliases. The casts and field types that use those names then stay as they are. The success callback becomes a plain `OnSuccessListener` built from the same lambda, and the extra `1` argument goes away. Starting the flow now goes through `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(type))`. The argument order changes here, with the activity moving ahead of the options, and the type value must still be 1 for forced and 0 for flexible.

Some behaviour must stay exactly as it is. Availability 2 and 3 both start the flow, and every other value is ignored. The flow starts only if `activityRef` still yields a live activity. The install listener is still registered on every `checkInAppUpdate` call. `isGooglePlayUpdateAvailable` still guards each resume with `isActive`, so a late callback does not resume a cancelled coroutine, and it still passes failures to `resumeWithException`. Only availability 2 counts as "available" there, even though 3 also starts the flow in `checkInAppUpdate`; I'm not changing that.

Other code has to move with this. `GoogleAppUpdateManager` needs its `updateListener` retyped, and it must use `unregisterListener` and `installStatus()` in its lifecycle callbacks. The install-state listener needs to implement Play's `InstallStateUpdatedListener` in this package and, on status 11, unregister itself and call `showDownloadedSnackbar` directly. `AppUpdateManagerImpl` needs the aliased import. `AppUpdateDownloadedManager` should complete the update through the controller, and `SplashFragment` should register the activity through the controller. Any other caller of `setUpdateListener` probably still passes the old handler and needs checking.

A test should cover `checkInAppUpdate` with a faked update manager. Availability 2 and 3 should each start the flow with type 1 when forced and 0 when not. Other values, or a cleared activity reference, should start nothing. For `isGooglePlayUpdateAvailable`, it should return true only for availability 2, rethrow a failed task's error, and not resume after cancellation.